The big-picture popup window in the app still imports CommonPopupWindow, CommonUtil and ToolUtil from the shared libcommon library. These helpers are needed inside the app's own util packages instead, so the app can own and adjust them without going through the external library.

This file builds image popups, using the WindowShowBigpicBinding and WindowShowImgListBinding bindings. It takes CommonPopupWindow and CommonUtil from com.zenrotia.libcommon.pop and ToolUtil from com.zenrotia.libcommon.utils. Across the app, callers are being moved onto app-side copies: ToolUtil under com.zenterix.zyd.master.util, and the popup helpers under com.zenterix.zyd.master.util.popu. That package now holds a CommonUtil whose measureWidthAndHeight measures a detached view with UNSPECIFIED specs. If this file kept the library imports, the app would end up with two parallel sets of helpers.

Only the imports here need to switch. The method calls stay as they are, as long as the app-side classes keep the same names and signatures. That still needs a check: whatever this file calls on CommonPopupWindow, such as its builder, and on ToolUtil has to exist in the app copies, or it will not compile. Files elsewhere get the same import swap. For testing, a compile check plus opening the big-picture and image-list popups should confirm that sizing and display are unchanged.